In the house detail screen, tenant and family rows misbehave when a resident has no check-in or check-out date. The missing date should just show as blank, which is what already happens for dates that fail to parse. Separately, the day count between two dates can come out one short when a daylight-saving change falls inside the range. It should give the true number of calendar days.

Today the tenant row calls sdf1.parse on bean.getCheckInDate() and bean.getCheckOutDate(), and the family row does the same for the check-in date. Each call sits in a try that catches only ParseException. If the bean's date is null, the parse probably throws a NullPointerException instead, which the catch does not handle, so the row breaks rather than leaving the date blank. I'll check for null before each parse and set the Date to null, the same outcome as a failed parse. The tenant and family rows then build their text the same way as before. I prefer this to catching a broader exception, which would hide real problems.

The day-difference helper parses both strings to midnight and divides the millisecond gap by 1000*3600*24 using integer division. Across a daylight-saving switch one "day" is 23 hours, so truncation drops a day. A positive span that loses an hour ends up one short. I'll divide by a double and round with Math.round. That absorbs a gained or lost hour and still gives exact results for ordinary spans. Negative spans round correctly too. Tests should cover a null check-in date and a null check-out date, a range crossing a DST change in a DST-observing zone, and a normal range.